When the Link configuration is replaced, the email flow still emits emails from the account of the old configuration alongside the new one. Consumers can then see a stale email from a configuration that is no longer current. Once a new configuration arrives, the email flow should reflect only that configuration's account and should stop emitting anything from the replaced one.

Right now `emailFlow` wraps `configState.filterNotNull()` passed through `flatMapMerge`, which maps each `LinkComponent` to its `linkAccountManager.linkAccount`. `flatMapMerge` keeps collecting every inner flow it has started. So after the config is swapped, the old component's account flow is still collected, and any update from it is merged into the email stream. Because `linkAccount` is probably a long-lived state-style flow, the old subscription never ends by itself, and stale emails can interleave with current ones. The doc comment even admits that a replaced config can keep emitting.

The fix is to switch to `flatMapLatest`, which cancels the previous inner collection whenever `configState` emits a new non-null component. Only the latest config's account then feeds `EmailFlow`. It needs `ExperimentalCoroutinesApi` rather than `FlowPreview`, so the opt-in and imports change, and the comment must describe the new behavior. Nothing is still emitted before the first config, because of `filterNotNull`. A test should set config A, then config B, then update A's account email, and assert that `emailFlow` emits no email from A after the switch while B's updates still arrive.